In the single-choice question layout, vote counts and the right arrow show up when they should be hidden and stay hidden when statistics are meant to be displayed. They should appear only when a checker is set and says it is showing statistics, so users see results at the right time.

Right now the row-building code in SingleChooseLayout makes v_num and right_arrow visible when checker is non-null and checker.isShowingStats() returns false. That is backwards from what the method name promises. The vote count, formatted as the number followed by "人", is rendered exactly when the checker says it is not in statistics mode. The cause is simply a stray negation in the condition, and the comment above it describes the inverted behaviour as if it were intended.

I'm dropping the negation and rewriting the comment so it says counts appear when the checker reports it is showing statistics. Flipping the meaning of isShowingStats inside the checker implementations instead would leave a misleading name, so I prefer to correct the caller. The null-checker case still takes the else branch. Other callers of isShowingStats probably deserve a look for the same inversion. A test should pin down three cases: a checker returning true shows v_num with "12人" for a count of 12, a checker returning false hides it, and a null checker hides it.